The class in app.network named SyncCallback is misnamed. It does not sync anything. Its job is to open or handle a notification when one arrives, as its onNotification use shows. The name misleads readers of the background follow-up and callback code, so it should be renamed to match what it does.

The BackgroundTask follow-up path builds a SyncCallback from the context and 0 and holds it in a local called syncCallback. Elsewhere, in g_2, the callback slot d is cast to SyncCallback and its onNotification is called with the notification. The type's only visible role is handling notifications, so "Sync" tells a reader the wrong thing. I am renaming the class to NotificationOpener. The constructor arguments and the onNotification call stay as they are, so nothing should change at runtime. I am keeping the local variable name syncCallback here to keep the edit small, though a later cleanup could rename it too.

Every import and cast of the old name has to move together. Otherwise the cast in g_2 or this construction will not compile. Other files that reference SyncCallback also need updating, and I still have to search for them, including any reflection or string-based lookups. A test only needs to confirm that the build compiles and that a notification still reaches onNotification through the g_2 path.